In MainHandler, the two methods that build the database tree under topTableNode and topViewNode use the local names rooNode1 and rooNode2. rooNode1 is the category node and rooNode2 is the table or view leaf under it. The names look like a misspelled "rootNode" and say nothing about what each node holds, so the tree-building code is harder to read and maintain. The locals should get names that say what they hold. The tree's structure and behaviour must stay exactly as they are.

Both methods loop over the category list and make a DefaultMutableTreeNode for each categoryName. For each category they fetch its tables through jdbcHandler.getTables with getDatabaseMetaData. For every TableRef whose type equals "TABLE" in the first method, or "VIEW" in the second, they add a child node named after the TableRef. They then add the category node to topTableNode or topViewNode, even when it has no children. The only problem is naming. rooNode1 reads like a root node, but it is one category under the real root, and rooNode2 is just a leaf. A reader has to trace the add calls to learn which is which.

I plan to rename rooNode1 to categoryNode and rooNode2 to tableNode in both methods, so the two stay parallel. I'll keep tableNode in the view method too, even though those leaves are views. It matches the TableRef they come from, and using one name in both places makes the duplication easy to see. I'm not pulling the shared loop into a helper that takes the type string. That would be a better cleanup, but it changes structure, and I want this to be a pure rename with no behaviour risk.

These are locals, so nothing outside the methods changes. The type checks, the comments, the order of children and the rule that empty categories still get added all stay as they are. No new test is really needed. A check that the table and view trees come out the same for a sample catalog, including an empty category, would be enough to pin it down.